The `place` method on `NaturaWorldFeature` has parameters named `weird`, `compgen` and `irandom`. These names say nothing about what the arguments are. Anyone reading the feature's dispatch code has to look up each one before they can follow it. The same kind of naming problem runs through the tree and glowshroom generators, where a parameter is named the same as its own type. The parameters should have clear, conventional names so that the world-generation entry point reads plainly. Generation behaviour must stay exactly as it is, including seeded placement.

Right now `place` takes a `WorldGenLevel weird`, a `ChunkGenerator compgen`, a `RandomSource irandom` and a `BlockPos pos`. It rounds the position down to the chunk origin and seeds a `java.util.Random` from one `nextLong()` on `irandom`. It samples the biome at the chunk centre on the `WORLD_SURFACE_WG` heightmap, wraps `weird` in a `TreeWorld`, and then switches on `kind`. Several branches pass `weird` straight through: `netherBerryBushes`, `crops`, `clouds`, `glowshrooms` and `netherMinables`. The behaviour is fine. The trouble is that the names give a reader no clue to the types, so each use means stopping to check.

I'm renaming the three parameters to `level`, `generator` and `randomSource`. These are purely local renames inside one method, so every use in the body has to change with them: the `nextLong()` seeding, the `getHeight` and `getBiome` calls, the `TreeWorld` construction, and each dispatch branch that receives the level. `compgen` isn't used in the body, so renaming it to `generator` touches only the signature. Java matches overrides by parameter types, not names, so the `Feature` contract is unaffected. I'm leaving `random` as it is. That is the seeded copy, and `randomSource` keeps the two clearly apart, which the long comment about taking exactly one long relies on.

The generator classes have the related problem of a parameter called `TreeWorld` of type `TreeWorld`. It shadows the class name, so it's hard to tell instance calls from static ones. Renaming those parameters to `world` fixes that. Static helpers such as `TreeWorld.isAir`, `TreeWorld.isLeaves` and `TreeWorld.isNetherSoil` must stay qualified by the class. Calls that read instance state, such as `bottom()`, `top()` and `getBlockState`, move to `world`. I need to check that every call is bound to the right one after the rename. Any other subclasses or callers that use the same pattern still need a look.

Nothing about generation should change. A test should confirm that the seeded `Random` still consumes exactly one long from the source, and that placing a fixed chunk with a fixed seed gives the same blocks as before. The code also has to compile cleanly, without the shadowing ambiguity.